The UI toolkit's method names are inconsistent and confusing. A panel's labelled state is set through something called applyEnabled. Adding a child sometimes uses add2 instead of add. A combo box's key listener hook is handleKey while other listeners use an event-style name. The toolkit should use one clear, consistent naming scheme so callers such as AutoCompleteField read correctly and keep compiling.

AutoCompleteField builds its suggestion popup as a BoxPanel and calls applyEnabled(true) on it. What that call really does is mark the panel as labelled, so the name misleads. The menu goes into listGroup through add2. In the keyboard branch, the field asks its listener through handleKey before it opens or closes the popup itself. The toolkit is being renamed as a whole: applyEnabled on panels becomes setLabelled, add2 becomes add, and the listener's handleKey becomes onEvent. ComboBox's own key delegation moves from handleKey to onEvent too, so this subclass has to follow or it stops compiling. I keep the logic exactly as it is: the menu == null guard, the 2 px offset, and the key-code exclusions for 10, 27, 16 and 9. Only the call names change.

The same renames reach other callers: StatusBanner, SearchBox, DeviceListColumnsPanel and the task panels. Other files that still use the old names need a look too. CalendarDialog itself still calls applyEnabled, so probably that name survives on Dialog with a different meaning. I should not rename it blindly everywhere. A test should check that the popup opens once, that the listener can consume a key, and that Enter and Escape still drive the popup.